The MPEG-TS RTP packetizer's timestamp math is cluttered with casts to long that do nothing, because the expressions are already long. This produces redundant-cast warnings and makes the 90 kHz conversion harder to read. It should be cleaned up without changing any computed values.

The packetizer converts timecodes to the 90 kHz clock in two places. The AAC path computes wc as atc multiplied by 90000L. The video path computes pts as originalPktTimecode multiplied by 90L, or as originalPktTimecode plus compositionTime, then multiplied by 90L. Each multiplication by a long literal already yields a long, so wrapping the result in (long) does nothing. The inner (long) on originalPktTimecode also adds nothing, because the 90L operand forces widening anyway. The casts exist only as noise, and the compiler or IDE flags them.

I will drop the casts and keep every expression's operand order and grouping. The results then stay bit-for-bit identical. In the composition-time branch, the addition still happens before the multiply by 90L, exactly as it does now, so the pts value does not move. No other files get the same kind of cleanup. A test should check that pts and the AAC-derived dts come out the same as before for known timecode, composition-time and sample-rate inputs.